When the POI sync fails and the server returns no result, the sync worker wipes every stored POI and its notifications, so users lose all their local data after a network or server hiccup. A failed fetch should leave the stored POIs and their notifications as they are.

In SynchronizePoisWorker, the result of GetPois is cast to List<PoiBO>? and handed to updatePois, saveNotificationsOfPois and removeUselessPois in turn. The comment says a null result makes the first two steps do nothing. It also says the third step then treats every stored POI from poiRepository.getPois() as missing and deletes it along with its notifications. A null result therefore counts as "the server has no POIs" and not as "we don't know", and that is the bug. The simplest fix is to call removeUselessPois only when response.result is non-null. I'd rather do that than teach removeUselessPois to treat null as a no-op, because the worker is where the response is read, and guarding there makes the intent obvious.

The comment needs rewording so it says null skips all three steps and keeps stored data. An empty non-null list should still delete everything, since that is a real server answer. LocationWorker still runs afterwards either way. A test should check that a null result leaves the stored POIs and notifications untouched, and that an empty list still clears them.